The shared login and connect components (ErrorMessage, ScaledButton, ScaledTonalButton, LabeledTextField, OptionList, AnimatedSwitch, IconTextField, UsernameField, clickableArea, enabledClickableArea) take their callbacks as project-local function types with unclear names such as k2.a_2, k2.c_2 and OptionSelector. Screens that already hold a plain Kotlin Function0 or Function1, or write ordinary lambdas against those types, cannot hand them over directly. I want these components to take the standard Kotlin function types for their zero- and one-argument callbacks, so every screen can pass the same callback objects and lambdas without adapters or wrapper casts.

Today every callback parameter in this file uses one of a few local interfaces. The no-argument callbacks (onRetry, onTryAnother, onDismiss, onClick) are k2.a_2. The one-argument ones (onValueChange, onCheckedChange) are k2.c_2, and OptionList alone takes an OptionSelector. The same types show up inside the bodies. The objects remembered through composer.L() and composer.h0() are cast to k2.a_2 or k2.c_2 before they go on to x1_2.b, androidx.compose.ui.graphics.a_2.a, a2.b_2.d, clickableArea and FlagAction. These are ClickLambda, GuardedClick, OptionClick, ScaleLayer, SpinRotation, SpinnerArc and CallbackForwarder.

The friction is at the boundary. Callers such as AccountScreen and TwoFactorScreen receive or build kotlin.jvm.functions values. TwoFactorScreen even wraps onServerClick::invoke in a ListStateHolder just to cross over. I want one vocabulary, so I will switch the public signatures to Function0 and Function1. I will also switch the local cast types, so the remembered handlers are treated as the same kind of object the signatures advertise. Leaving the internals on k2.a_2 while only the parameters change would keep the mixed world I am trying to remove. Writing adapter lambdas at each call site would spread the same noise across every screen. So I change the types in place and keep the logic as it is.

The risky part is the casts. After the change, each cached object is cast to Function0 or Function1 at runtime. So I need to check that these classes actually implement the matching interface with the right arity: ClickLambda, GuardedClick, OptionClick, ScaleLayer, SpinRotation, SpinnerArc and CallbackForwarder. If any of them only implements the old local type, the cast fails the first time the composable runs, not at build time. The same goes for the consumers. x1_2.b, the graphics-layer helper, a2.b_2.d, ClickModifierFactory and FlagAction have to accept the standard types. That still needs a look, and it may mean touching those classes. The two-argument k2.e_2 slots (leadingIcon, trailingIcon) stay as they are; I am only handling the zero- and one-argument cases.

OptionList needs particular care. Its onSelect becomes a Function1 and goes into OptionClick together with the option. OptionClick then has to call it with that option as the single argument, which is what OptionSelector presumably did. Once nothing here uses OptionSelector, its import goes away.

Other files move with this. VpnUiUtils needs its TwoFactorScreen parameters and the controller cast changed. ByteCodec needs AccountScreen and SettingsScreen changed, along with the local dismiss lambda. EndpointFieldWrapper's onValueChange field and constructor, and ScreenContentLambda's onClick, change too. ListStateHolder disappears from VpnUiUtils and ServerListContent then receives a Function1. Any further caller of these composables needs the same check, and I will rely on the build to find the rest.

For tests, the build comes first; a clean compile across the callers is the main signal. After that I want each composable that caches a handler to run once through a composition, with the cast still succeeding. That means ErrorMessage with all three actions, both scaled buttons, OptionList, AnimatedSwitch, UsernameField and the spinner. A click on an OptionList chip should call onSelect with exactly that option. The ScaledButton guard should still suppress onClick when the button is disabled or loading. A toggle of AnimatedSwitch should deliver the new checked value through onCheckedChange.